The social window's recommend page has bitmap fields that start out null and are never filled: the back button, the 添加 button with its pressed state, and the friend, apprentice and teacher title backgrounds. Until they are filled the page has nothing to draw. Whatever opens the social window needs a way to load these images before the page is shown.

Right now RecommendPage declares closeIcon, addIcon, addPressedIcon, friendBackground, apprenticeBackground and teacherBackground, all initialized to null, and nothing in this class assigns them. Any code that builds the page from these fields gets null bitmaps. The same thing is being fixed in PanelHost, KillFieldScreen and NumberCountdown. Each of them gets a public loadImages method that fills its bitmap fields through UiManager.loadImage. I'm following that pattern here so that whoever opens the window, probably MasterPanel, can call it first. Loading lazily inside each draw or build path would scatter the calls. The other classes already put their loads in one method.

The three title backgrounds all use the same social title image, shejiao_1, so I assign one loaded bitmap to all three and skip loading it three times. The back and 添加 buttons reuse fanhuianniu_1, anniu_6 and anniu_6ax, the images the other panels use. I still need to check that the caller invokes loadImages before the page is built. The social test should open the window from the HUD and get through add-friend and the recommend page without null bitmaps.